When the app starts, the home function panel should list the function groups from the USP group config copy the app saved for its config version: each group's title above all its entries, and each pick opening its page. The splash load needs to run the config's filter step before anyone reads the groups.

RemoteConfigLoader.loadInternal takes a LoadListener as its second argument. That is the step that runs on the main thread once the list is set, before the loader's callbacks. LoadListener extends Runnable and adds nothing. TaskRunnable is only a Runnable, so it cannot be passed there, and every caller passes null today. The splash loads several configs, but it probably does not load UspGroupConfig. I want it to call loadInternal(null, TaskRunnable(uspGroupConfig, 8)). I still need to confirm that branch 8 is the USP group filter and that it casts its target to UspGroupConfig, because a wrong target throws ClassCastException.

I could write a separate LoadListener class or a lambda. But TaskRunnable already dispatches by taskId, so adding LoadListener to its supertypes is enough, since the interface adds no methods. Other callers keep passing null. LoadListener's doc comment needs updating to say the splash now hands it the filter. The test should seed a saved config and open the panel with a real touch through the window. It should check that each group's title sits above all its entries, that a fifth entry wraps onto a second row, and that a pick opens its page.